The effect player no longer matches the effect group data it reads. Every code path that draws a frame, meaning the normal draw, the two branches of the alternate draw, and the draw-at-point variant, still reaches into each group's parts by their old field names, so this class no longer lines up with the group type. One branch also checks a different sprite field than the others before drawing, which makes that path behave inconsistently. Effects should again draw every part of the current frame at the right offsets, with the same null checks on every path.

Each draw routine in EffectPlayer does the same thing. It looks up the group index for the current frame from data.indices, walks every element of data.groups[n], and uses that element's identifier to fetch an EffectPart from data.buffer by its string form. It gets the sprite sheet from SpriteCache by effectId. If both exist, it blits the part's source rectangle at the player's position plus baseOffsetX and baseOffsetY plus the element's per-part x and y offsets. Today it reads those per-part values as parts[i].name, dx and dy. The draw-at-point variant uses the passed coordinates and adds offsetX and offsetY instead of posX and posY.

The group type that data.groups holds now exposes its elements as an array called entries. Each entry carries flags, keyCode and modifiers rather than name, dx and dy. From how the values are used, flags is the key into data.buffer, keyCode is the horizontal offset and modifiers is the vertical offset. Those field names do not describe what they hold here, and it is unclear why they are named that way. I keep the mapping exactly as the existing code implies, identifier to lookup key, first offset to x, second to y, so positions do not shift. The order in the draw call matters: keyCode goes with the posX/baseOffsetX sum and modifiers with the posY/baseOffsetY sum.

I could add an adapter or accessor on the group type that still returns name/dx/dy-shaped parts. That would touch more files and keep two names for one thing. The per-part reads are repeated in four places inside this class, so renaming them where they sit is the smallest consistent fix. I will not restructure the duplicated loops now. Folding them into one helper is tempting, but the draw-at-point variant combines offsets differently, and merging them would widen the change beyond fixing the field names.

While going through the second branch of the alternate draw, I noticed its guard tests value2.sprite != null, while every other path tests value.image != null before calling graphics.drawSprite. That branch would skip drawing or behave differently depending on a field the others ignore. I align it with image, since that is the check every sibling path uses before handing the same MathUtil2 object to drawSprite.

Edge cases stay as they are. A frame whose group has zero entries draws nothing. An entry whose key has no EffectPart in the buffer is skipped by the n2 != null check. A missing or not-yet-loaded sprite is skipped by the value and image checks, and any exception still falls into the existing catch blocks. The early return guards before each loop are untouched. The buffer lookup still builds its key by concatenating the field with an empty string, so an int-like flags value turns into the same decimal string the old name field probably produced. Whoever fills data.buffer still needs a look to confirm its keys are written in that same form.

Other code that builds or reads these groups, such as the loader that fills data.groups and any other renderer walking the same structure, has to use the new field names too. I will search for remaining references to parts, dx and dy on this type. A test should load an effect with known entries and check that every path draws each entry once. Each draw should use the source rectangle of the part keyed by flags, with x offset by keyCode and y by modifiers, in the draw-at-point variant as well. Entries with no matching part should draw nothing.